When a client sends the cloud storage service a request for a storage type that has no handler, such as a Dropbox account syncing, or a request that the type's handler does not support, such as asking Yandex for all albums, the service only logs and drops it. The caller then waits forever for an answer. Every such request should get an error reply with result code -1 and error 1, so the caller can finish.

Right now, when getCloudHandler returns null, the service logs "no cloud handler for storage type" and returns without sending anything to msg.replyTo. The same gap exists one level down. A CloudHandler that has no case for a forwarded remote request just lets it fall through, so no reply goes out. The handlers already answer a request they have no call for with error 1, and I want both gaps to behave the same way. I'll put one static helper in the service, answerUnserved. It maps the request code to its response through CommandUtils.sSparseArrayResponse, sets result code -1 and error 1 on the MsgObj, wraps it under BUNDLE_KEY_MSGOBJ and sends it. If replyTo is null or the request has no mapped response, it does nothing. If the send fails, it logs instead of throwing.

The null-handler branch calls the helper directly. For the handler side, CloudHandler gets a base handleMessage. It works out the original request code by reverse lookup through sSparseArrayRemoteRequest and passes that code to the helper. Subclasses that do serve the request probably override it, which still needs a look. Tests should cover a Yandex request 29 returning -1 and error 1, and a Dropbox sync not ending with result code 1.